Tapping "add event" while editing a coupon opens the main screen twice, pushing two screens onto the back stack, and only one copy carries the marker saying it was opened from coupon editing. It should open exactly one main screen, and that screen should know it came from coupon editing.

In EditCouponViewModel, the add-event branch turns on couponRestoreUseCase and then opens the main screen twice. First it builds one EventParams and passes it to BetRepository.openScreen. Then it builds a second EventParams, adds the "FROM_EDIT_COUPON" extra through router.screenArgs, and calls router.open. The comment even says the two use separate params objects. So the back stack grows by two, and the screen opened first has no extra, which probably means the user lands on the wrong copy or has to press back twice. I keep the router.open path, since it is the one that carries the extra, and drop the openScreen call and its params. Restore still switches on before navigation, and the comment gets trimmed.

Besides the restore flag, the existing test only checks that the last fragment is an ApplicationFragment, and that passes either way. I will record backStackEntryCount before the click and assert that it rises by exactly one. I will also assert that the top ApplicationFragment's arguments hold "FROM_EDIT_COUPON" under that key. ExitConfirmed should still clear couponRestoreUseCase.active.